The sequence-level game tests cover play and the stage table, but two behaviours players rely on have no coverage. The first is the 5-way shot: a volley should be five shots fanned symmetrically about straight up. The second is the personal ranking. A tied score should not push out an existing entry, a zero score should never be stored, and the saved list should survive a restart. A corrupted saved entry should read back as 0 instead of breaking the list. Both need tests so that a regression in either is caught.

The sequence test class already starts play with a chosen shot type, feeds touches and steps frames, and reads internal state from the managers. For the spread I can hold a touch so the player fires, step a few frames, and collect GetPositionX from every non-null entry in AttackManager's _attack array. I sort those values and check that there are exactly five. The middle one should sit at 472 for a touch at 480,1300. The outer pairs should be equidistant from the middle within 1, and the values should strictly increase to the left of centre. The tolerance of 1 is there because positions are integers, so a shot angled one way can round differently from its mirror. Checking symmetry rather than hard-coding all five x values keeps the test from breaking when the spread angle is tuned.

For ranking, AddRankingScore returns the rank it inserts at, with 0 meaning the score did not get in. Adding 100 twice should give 1 and then 2, because a tie lands below the existing entry. Adding a score of 0 should return 0. To test persistence I recreate the instance with CreateInstance, call Initialize, and compare score, shot type and date at index 1 against the old instance. An empty slot should read back as score 0.

For the corrupted case I write a PersonalRanking string into MyContext by hand. It holds a non-numeric score in the first record and a trailing record that is cut short. After Initialize I expect the bad entry to read as score 0 and shot type 0 while its date "d1" still loads. The next record should parse as 300, and the date of the truncated record should be null. I am assuming a comma-separated layout of score, shot and date per record, so the parser needs a look to confirm that layout and that it catches number-format errors field by field.

I need assertNull and a few java.util imports, and nothing else in this class changes.